The account repository factory implements an opaquely named untyped provider interface, dagger.a.c_2, through a method b() that returns Object. That hides what it produces. It should be a properly typed Dagger factory of AccountRepository, matching the other factories being moved off that interface.

Right now AccountRepositoryFactory implements c_2 from dagger.a, whose purpose is unclear from its name. It exposes createAccountRepository(), which builds an AccountRepository from accountApiProvider.get() via newInstance. It also overrides b() to return that result as Object, so callers going through the interface lose the type. The other factories (the scanner, crash, dashboard and error-internet ones) are switching to dagger.internal.Factory with a typed get(). I want this one to follow the same pattern, so it should implement Factory<AccountRepository>.

Factory's method is get(), so renaming createAccountRepository to get makes the class satisfy the interface directly. The b() bridge is then redundant and goes away. Keeping a separate create method plus a delegating get() would just repeat the old indirection. The static create and newInstance stay as they are. Anything that still calls createAccountRepository() or b() on this class probably needs updating, and that is worth a search. A test should check that get() returns a new AccountRepository built from the api the provider supplies, asking the provider on every call.